The session factories in app.session use unclear type names: C2.c_2, C2.b_2.c, h3.c_2, F2.a_2 and f.f_2. This hides the fact that ConfigFactory hands out an EventBus and builds it through the standard Dagger factory and null check. Readers need the real types to follow the dependency graph.

ConfigFactory currently implements C2.c_2. Its static proxyProvideConfig passes module.provideConfig() through C2.b_2.c and casts the result to h3.c_2, and get() returns that same type. From how these are used, C2.c_2 is probably Dagger's Factory, C2.b_2.c is probably Preconditions.checkNotNull, and h3.c_2 is the greenrobot EventBus, since that is what the config is. Every get() still builds a fresh object through the module, and that behaviour should not change. I only want to rename the types and make them readable: implement dagger.internal.Factory, call Preconditions.checkNotNull, and use EventBus as the return type of both proxyProvideConfig and get().

This cannot be done in ConfigFactory alone. The consumers cast eventPosterProvider.get() to h3.c_2, and those casts have to become EventBus in the same change. That means BackupManagerFactory, ResolverBridgeFactory and WorkoutRepositoryFactory, and their F2.a_2 provider fields become javax.inject.Provider. MediaCacheFactory gets the same treatment, with HttpProxyCacheServer as its type. AppModule.provideConfig probably needs a look to confirm that its declared return type is EventBus. A test should pin down two things: get() returns a new non-null EventBus on each call, and a null result from provideConfig still fails inside checkNotNull.